The map footer's CoordinatorLayout behavior overrides callbacks under the short names `d` and `b`, so the layout never treats it as depending on the map bottom sheet or notifies it on sheet moves. The footer should follow the sheet as it slides, matching the other map behaviors.

LocationsMapFooterBehavior extends a CoordinatorLayout behavior and carries two @Override methods named `d` and `b`. `d` reads the dependency's top and measured height to place the footer. `b` reports a dependency when the view's id is R.id.levelup_map_bottom_sheet. The names are unclear. CoordinatorLayout calls a behavior's dependency callbacks through `layoutDependsOn` and `onDependentViewChanged`, and the signatures here match those two exactly. So I rename `b` to `layoutDependsOn` and `d` to `onDependentViewChanged` and leave the bodies as they are. This is simpler than adding forwarding methods that call the short-named ones.

The same renames are happening in the FAB, parallax and logo behaviors, and similar ones in the sliding-sheet behavior. There, `parent.s` becomes `parent.onLayoutChild`, and the short-named nested-scroll callbacks get the real nested-scroll signatures. This class does not appear to call `parent.s`, but I should still check the rest of it for other short-named calls. The dependency check still matches only the bottom-sheet id, unlike the FAB's instanceof test, so a sheet with a different id is not tracked. A test should move the sheet and assert that the footer's position updates.